The BLE scanner's trace messages for stopping and starting a scan ("stopScanning(), callback: …" and "start scan, scanner: …") are logged at info level. They are routine diagnostics and clutter info output. They should be logged at debug level, matching the other trace messages across the app.

In BaseBleScanner, both messages go out through logger.logInfo(tag, message, null). The logger is Logger.logger, or LoggerDefault.INSTANCE if that is unset, and the tag comes from Logger.buildTag(category, null). The surrounding block is probably gated on the category's debug threshold, as the similar blocks elsewhere are. That gate and the level actually written disagree, so debug-only chatter lands in the info stream. The fix is to call the two-argument logDebug with the same tag and message. I won't touch the gate. It already expresses the intended level, and only the emitting call is wrong.

The same swap is going in across many other classes, and a few of those also read minPriority.value instead of minPriority.level. I still need to check that the guard in this file matches that. The message text has to stay exactly as it is. The concatenation copes with a null callback and with a null getBluetoothLeScanner(), which still prints "null" as before. A test with a recording logger should pin down that stopScanning and starting a scan each produce one debug call with unchanged text and no info call.